The fake server's seed data no longer tells one consistent story. City Store sold 7,475 this month and paid 5,000, which leaves 2,475 unpaid, yet the credit screens either show it owing nothing or show only its older 6,600. The seed's sales are also too old to count toward last-30-day buyers or today's target, so tests end up reading zeros or adding rows by hand. The seed should describe recent activity, dated relative to today, so every report agrees on who bought and who owes what.

In this test, the market credit report for RouteA sums Green Mart's 3,500, City Store's unpaid 6,600 and Corner Shop's 1,200 to 11,300, with a grand total of 18,800 on the Total row. City Store's 2,475 balance from this month's sale is missing from both. I read that as a problem in the seed data and not in the report. The sales probably carry fixed dates, or are not tied to the route and credit records the report uses. So I want the seed to date its sales relative to today, around yesterday, with balances that follow from them. Patching each test with its own hand-made rows would only hide the gap.

Once the seed is fixed, City Store owes 6,600 plus 2,475, which is 9,075. RouteA then comes to 13,775 and the Total row to 21,275. The other suites need to move with it. The credit recovery list grows to three outlets. The dashboard credit shows 13,775, sales against target reads 16/400, and the wallet's earned amount becomes 4 Rs. The outlets report counts two buyers and one non-buyer without injecting a sale, and the SSO credit amount for City Store shows 9075.0. In this file the tests should pin down the route total, the grand total, and City Store's drill-down value of 9,075.